The round-trip tests only exercise each DAO one row at a time, by id, so two risky situations go unchecked. The first is an update keyed on a value that several rows share, such as a firm id on offices or a parser on websites. It should change every matching row and still leave each row with its own id and uid. The second is a package whose dimensions multiply to a volume beyond the int range. It should still come back when all packages are listed. I want regression tests that pin both behaviours down.

Today the round-trip test is a parameterized walk over the DAOs. It inserts a row, reads it back, updates it, and finally deletes it by id, then asserts that findById returns null. Every step targets a single row by its id. The update-by-column methods on the DAOs, such as updateByFirmId on the firm offices DAO and updateByParser on the websites DAO, are never called against more than one matching row. Nothing checks what a bean-bound update writes into the identity columns of the other rows it touches.

The danger I want to guard against is an update that binds the whole bean. If the statement set id or uid from the bean, updating by a shared firm id would copy the first row's uid onto the second row, or fail on a unique constraint. So the office test inserts the same domain object twice under one firm id, taken from the current time so runs do not collide. It then loads the first row, changes its name and updates by firm id. It asserts that two rows were affected, that the second row carries the new name, and that the two uids still differ. The websites case does the same with a parser built from the RUN prefix and a changed title. It checks the row count and the second row's title, though not uids.

The package case targets volume. With 1300 for width, height and depth, the product is about 2.2 billion, past the int maximum. If volume is computed or mapped as an int somewhere in the query or the row mapper, probably when listing, findAll would overflow or throw on that row. The test inserts such a package and asserts that findAll contains a row with its id. I use findAll rather than findById because listing by volume is the path named in the need.

These are plain JUnit tests beside the parameterized one, so I need imports for Test, assertNotEquals and the three domain classes. I am not changing production code here. If either test fails, the DAO SQL or the package mapping still needs a look. The tests leave their rows in place. The time-based firm id and the RUN-prefixed parser keep reruns from matching old rows, so the expected count of 2 stays exact.